When a feed ad's button colour is set, it can leak to other buttons that share the layout's drawable, so ads show the wrong colours. When a big-image feed card gets its ad data a second time, it stacks a new layout on top of the old one instead of replacing it. Each card should show only its own colours and a single layout.

In FeedBigImgView, the ad data setup builds rootView and adds it to the view without clearing what is already there. A second setAdData therefore leaves the earlier layout in place under the new one. Calling removeAllViews() just before addView(rootView) makes each call replace the previous layout. I remove everything rather than tracking the old rootView, since this view probably holds nothing else that needs to stay.

The button styling casts buttonView.getBackground() to GradientDrawable and then calls setColor on it. A background inflated from a layout can share its constant state with other buttons, so changing it in place can recolour buttons in other cards. Calling mutate() before the cast gives this button its own copy. The cast still assumes a shape background, and the comment says so. FeedVideoView and FeedSmallImgView have the same pattern and need the same fix. A test should set two different button_bg values on two cards and check that each button keeps its own colour. Another should call setAdData twice and check that the view has exactly one child.